When an investment request DTO is converted to the domain model, the request ID is always reset to 0. Any existing request therefore loses its identity, and updates may be handled as new submissions. The domain model should carry the actual request ID from the DTO.

Right now `InvestmentServerRequestDto.toDomainModel()` copies the lists, `employeeId`, `rentAmount` and the three upload fields. It hardcodes `remarks`, `investmentType = "P"` and `Source = "E"`, and it also hardcodes `investRequestId = 0`. The DTO has its own `investRequestId` field, so the ID the server gave us is thrown away when we map. Anything downstream that uses the domain `investRequestId` to tell an edit from a new request will always see 0.

The fix is to pass the DTO's `investRequestId` through instead of the literal. The other constants stay as they are, because they look like intentional defaults for employee-side mobile submissions. The comment above the mapper lists which fields come from the object and which are fixed, so it has to be updated too or it will be wrong. New requests probably still arrive with an ID of 0 from the DTO default, which is worth checking. A test should map a DTO with a nonzero `investRequestId` and assert that the domain model keeps that value.